The presentation player service no longer compiles against the reorganised presentations and conference code. The audio and slide event classes it listens to and posts now live in the presentations events package. The conference context is now built from an event id through a different entry point. The slide-change event now exposes its slide number under a different accessor. The service has to be brought back in line, so that background presentation audio keeps loading the right presentation and follows slide changes as before.

The service takes an event id and a presentation id from the start intent, when the intent is non-null. It builds a PresentationRepository from the application context and a conference built by Conference.forEventId, then looks up the presentation. It subscribes on the greenrobot EventBus to SlideChangeEvent and reads getIndex(). It compares that with currentSlide, and on a change resets audioPrepared and deals with the current MediaPlayer. The imports still point at the old presentations types package for AudioStartedEvent, PauseAudioEvent, PlayAudioEvent, SlideChangeEvent and StopAudioEvent. Other files, such as the slideshow activity and the presentation list classes, have already moved to the events package and to ConferenceContext, so this service is what's left behind.

The fix is mechanical. Switch those five imports to presentations.events. Build the repository's context with ConferenceContext.create(eventId), since PresentationRepository now takes a ConferenceContext. Read the slide number from SlideChangeEvent.getValue(). I keep FlagHolder where it is, in presentations.ids, because the activity still imports it from there. I'm not adding a compatibility shim in the old package, because the other callers have already moved and a shim would only keep two names alive.

Behaviour should not change. The null-intent guard stays as it is, and so does the idx-versus-currentSlide check. I still need to confirm that getValue() returns the same zero-based slide index that getIndex() did, and that ConferenceContext.create does the same thing for a missing event id that forEventId did. A test should start the service with both extras, post a SlideChangeEvent with a new index, and check that audio preparation resets. Posting the same index again should leave the player alone.